In the goods search sort bar, choosing a sort tab while the filter tab is active turns the filter highlight off, even though the filter is meant to stay on alongside a sort. Tapping the filter tab also picks its icon from the state it had before the tap, so it can show as unselected right after it is selected. The filter tab should stay visibly on across sort changes and always look selected once chosen. Separately, the styled attributes read in init are never released and should be.

In the selection method, any in-range position other than 3 calls initItem(), which resets every tab, including the filter tab at index 3. The comment says the filter tab is kept apart from that reset so it can stay on alongside a sort, but the reset still clears it. I will read whether sortList.getOrNull(3) is selected before calling initItem(), then restore it with selItem(3, false). I use getOrNull so a list shorter than four entries does not throw. I still need to check that selItem with pos 3 never calls initItem again. It should not, because pos 3 skips the reset. Then restoring the filter only repaints that one tab and sets it selected.

For the filter icon, the code picks the drawable from isSelected before the tab is marked selected a few lines later. So on a first tap it shows the unselected icon. Since the tab ends up selected anyway, it should always get bb_icon_brand_filter_sel, and I will update the comment to match. Tests should pin down three things: the filter stays highlighted and selected after a sort tap, a first filter tap shows the selected icon, and the sort tab still gets its up or down arrow. In init, the TypedArray from obtainStyledAttributes is never recycled, so I will call recycle() on it.